Several overridden methods in the expandable list adapter for the project plan screen have meaningless parameter names such as arg3, paramInt, paramInt1 and paramInt2. Anyone reading or maintaining the adapter has to work out which argument is the group position, the child position or the parent view. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now getGroupView takes its parent ViewGroup as arg3 and passes it to inflater.inflate when no recycled view exists. getGroupId and getGroup take a bare paramInt that is really the group position. isChildSelectable takes paramInt1 and paramInt2, which are the group and child positions, and always returns true. None of these names tells the reader anything. The rest of the class already uses clear names like groupPosition and isExpanded, so these few methods stand out as inconsistent. I'll rename each parameter to the name BaseExpandableListAdapter's contract implies: parent, groupPosition and childPosition.

This is purely a rename of local parameters inside overrides. Java matches overrides by signature, not by parameter name, so callers and the framework are unaffected. Nothing else in the project should need to change, though I'll still search for other methods in the class that use the same odd naming, because fixing only some of them would leave the inconsistency in place. The inflate call must still get the parent with attachToRoot set to false. getGroupId must still return the position unchanged, which keeps it consistent with hasStableIds returning false. No new test is really needed; existing behaviour checks on group ids, group lookup and child selectability should pass unchanged.